The project builds its dialogs through an in-house `dialog` package, using `DialogBuilder` and `DialogCustomView`. Its method names don't match those used elsewhere, and it sits apart from the DialogPlus library. The monitor detail screen's reboot and delete confirmations still go through it. They should build their centered, non-cancelable confirm/cancel dialogs on DialogPlus, as the other screens are moving to. Users should see the same dialogs: same warning drawable, 24dp side margins, and button handling. This matters so all dialog code shares one API and the old wrapper can eventually go away.

In `ActionClickListener`, both the reboot branch and the node-delete branch inflate a common dialog layout and set the text on `common_dialog_confirm` and `common_dialog_cancel`. Each then chains `DialogBuilder.create(...)` with `customView(DialogCustomView(view))`, `cancelable(false)`, `gravity(Gravity.CENTER)`, `margins(...)` of 24dp left and right converted through `CommonUtils.dp2px`, `icon(R.drawable.ic_warn)`, and an `onConfirm` lambda. Finally it calls `build().show()`. The lambda checks the clicked view's id against the confirm button and dismisses the dialog in both paths. It dismisses before the reboot call so the dialog doesn't cover the status UI, and before the removal request for delete.

The need is consistency. Other screens such as `WifiRoamingActivity` and `RouterOverviewFragment` are moving the same calls to `DialogPlus.newDialog(...)`, `setContentHolder(ViewHolder(...))`, `setCancelable`, `setGravity`, `setContentBackgroundResource`, `setOnClickListener`, and `create()`. This file has to follow, or it keeps depending on the `dialog` package. The mapping is mostly direct: `customView` becomes `setContentHolder`, `cancelable` becomes `setCancelable`, `gravity` becomes `setGravity`, `margins` becomes `setMargin` with the same four arguments, and `build` becomes `create`. `onConfirm` becomes `setOnClickListener`. The lambda already branches on `dialogV.id`, so a listener that fires for every click is fine. The cancel path still reaches its own `dismiss()`.

The awkward part is `icon(R.drawable.ic_warn)`, which has no obvious DialogPlus counterpart. I plan to use `setContentBackgroundResource(R.drawable.ic_warn)`, which mirrors how the other screens map `background`. That makes the warning drawable the content background instead of a separate icon, so the rendering probably changes. The layout needs a visual check afterwards. If the icon should stay distinct, the drawable may belong in the inflated layout instead. Both dialogs stay non-cancelable, so back presses and outside taps still do nothing, and the only ways out are the two buttons.

The import swap to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` goes with it. Whatever still imports `dialog.*` needs a search across the project before the old package can be dropped. A test should check the following for each action: tapping confirm dismisses the dialog and then fires the reboot or removal request, tapping cancel only dismisses, and tapping outside or pressing back leaves the dialog showing.